WidgetSettingsActivity uses a project-local BooleanHolder for its mutable daily-forecast flag, while the Kotlin runtime already ships a standard equivalent. Other files are moving from local helpers to the Kotlin standard intrinsics. This activity should use the standard runtime type too, so the codebase stays consistent.

Right now WidgetSettingsActivity builds isDailyForecast as an unnamed.BooleanHolder. This is a mutable boolean box, probably so that code running later can read and set the flag. The same box already exists in the Kotlin runtime as kotlin.jvm.internal.Ref.BooleanRef. Other classes in the project are dropping unnamed.KotlinIntrinsics in favor of kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern rather than keep its own copy of a runtime type. I'm swapping the import and the declaration. I'm not wrapping BooleanRef in a new helper, since that would bring back the same duplication.

The two types must behave the same here. I still need to check how the rest of this class reads and writes the holder's field. BooleanRef exposes a public field named element, so if BooleanHolder used a different field name, every access needs renaming. Otherwise the class won't compile. Once BooleanHolder has no callers left, it can probably be deleted. A test should confirm that the daily-forecast flag still follows the selected widget entries the same way.